Several request methods in our Retrofit helper have parameter names, and in one case a parameter order, that do not match the TeamAPI endpoints they call. The PJC "punti oggetto attenzione" and "tipi attività" requests call their argument idLavoro when it is really the contract id, and the second value idTipo or idFase when it carries the additional-types filter. The async "accessori ADAM" request passes idAdam where the endpoint expects the token, so that call goes out malformed. The helper signatures and their doc comments should describe what each endpoint actually expects, so callers pass the right values.

Today requestAsyncGetPuntiOggettoAttenzione takes idLavoro and idTipo, and the sync twin requestSyncGetPuntiOggettoAttenzionePjc takes idLavoro and idFase. Both forward those values positionally to TeamAPI.requestPuntiOggettoAttenzionePjc after the token. requestAsyncGetTipiAttivita and requestSyncGetTipiAttivitaPjc do the same with idLavoro into requestTipiAttivitaPjc. Positional forwarding means the wire request is whatever the caller puts in those slots. So the damage from the misleading names is mostly for the people writing call sites. Someone reading the signature hands over a work id where a contract id belongs, or a phase id where the endpoint wants a list of additional types. I want the names to say idAppalto and tipiAggiuntivi, so the signature documents the contract of the endpoint. The comment about the non-null second argument should name tipiAggiuntivi too, since that is the value that must always be sent.

The accessori case is a real defect, not just naming. requestAsyncGetAccessoriAdam takes (idAdam, idAppalto) and calls getAccessoriAdam(idAdam, idAppalto). Its doc comment claims that order matches getAccessoriAdam. If the endpoint's first parameter is the token, which is what every other method in this helper does, the request sends the ADAM id as the auth token and the contract id as the ADAM id. I'll check the TeamAPI declaration to confirm it is token then idAdam. If so, the helper should take (token, idAdam) and forward them in that order, and the comment should say so. I'll drop idAppalto entirely rather than keep it as an unused parameter, because leaving it would invite the same confusion again.

I considered keeping the old async signature and only swapping arguments internally. That would require the helper to obtain a token itself, and it would still advertise a parameter the endpoint does not use. Matching the endpoint directly keeps this method consistent with its neighbours, which all take the token first and pass through without reshaping.

The PJC renames don't change the Java signatures' types or arity, so existing callers still compile. However, each call site should still be read to make sure it really passes the contract id and the additional-types value, not a lavoro or fase id. The accessori change keeps arity and types too, since all arguments are Strings. That is the risky part: a caller still passing (idAdam, idAppalto) compiles fine and sends wrong data. I need to find every caller of requestAsyncGetAccessoriAdam and check it passes the token first and the ADAM id second. No other file is being touched, so either the callers already do this or there are none. That still needs a look before I rely on it.

Edge cases: tipiAggiuntivi stays @NonNull in both the async and sync paths, because the endpoint treats it as part of the request rather than an optional filter. Callers with nothing extra must still supply a value the server accepts. Whether an empty string is acceptable there is something to confirm with the API. The sync variants keep their @NotNull token annotation alongside the @NonNull ids.

For tests, I'd mock TeamAPI and assert argument positions. requestAsyncGetAccessoriAdam should call getAccessoriAdam with the token first and the ADAM id second. The PJC helpers should forward idAppalto and tipiAggiuntivi unchanged in that order. Callback success and failure routing with the given requestCode should behave as before.